The media controller screen's queue handling is closed off. Other code, probably Java, cannot read the screen's list of extra queue items as a plain field, and cannot switch the screen into queue mode. This blocks features outside the activity, such as a queue adapter or fragment, from driving the queue view.

In MediaControllerActivity, extraList is a Kotlin val, so Java callers can only reach it through a generated getter. showQueueControls is private, so only the activity itself can put the UI into queue mode. That method sets queueMode to true, hides queueActionBtn and shows shareItem. Code elsewhere that reacts to queue changes probably needs to read the list and show those controls.

I will mark extraList with @JvmField, matching currentPosition and uiMode, so Java sees it as a direct field. I will make showQueueControls public rather than copying its visibility logic into callers, so the queue-mode UI is still set in one place. The list object stays final; only its contents get changed. The callers in the other files still need a look, to confirm they call showQueueControls on the UI thread and treat extraList as shared with the activity. A test should check that calling it from outside leaves queueMode true with the action button hidden and the share item visible.